When a recipient accepts a gift of stickers for a season they have no album document for yet, accepting fails and the gift stays "sent". Accepting should always work: the stickers should land in the recipient's album, and the album should be created if it does not exist.

Right now the accept path builds a WriteBatch that updates the gift's own document and calls batch.update on the recipient's album reference from albumRef, using counts(stickerIds, 1). Firestore's update requires the document to exist. So when the recipient has never opened that season's album, the whole batch is rejected and neither write lands, and the gift is stuck as "sent". The existing comment already admits this.

I'll switch the album write to a set with SetOptions.merge(). I'll build a nested map with a "counts" key that holds FieldValue.increment(1) for each sticker id, and add an updatedAt server timestamp. Merge creates the document when it is missing and leaves other fields alone when it exists. I'm not sure counts() gives a nested map or dotted field paths. Dotted keys in a set would become literal field names, not paths, so I'll build the nested map directly here. One thing I still need to check is whether an album created this way misses fields that readers expect. A test should accept a gift for a recipient with no album and confirm the counts appear and the gift leaves "sent". It should also confirm that existing counts are incremented, not overwritten.